MarkStoryAsSeenMutation's public constructor names its parameter differently from the other mutation classes being aligned alongside it, such as LikePostMutation and JoinGroupMutation. The parameter name should match theirs, so the generated mutations read the same way. Behaviour must not change, including the "input == null" failure message.

Right now the constructor takes a CreateEntryViewMutationInput called `input`. It checks it with Utils.checkNotNull using the message "input == null" and wraps it in MarkStoryAsSeenMutation.Variables. The other mutations in this pass now name that parameter `variables`, and this class should match. Java callers pass arguments by position, so renaming the parameter does not break any call site. I am keeping the message text "input == null" exactly as it is, because anything that matches on it should keep working. I am also leaving the comment about null rejection alone.

The new parameter name hides the `variables` field. The assignment already writes `this.variables`, so it still sets the field. `new Variables(variables)` then refers to the parameter, which is the input object and the right type. A test should check two things: passing null still throws with "input == null" before any Variables object exists, and a non-null input ends up inside the resulting variables.